The response bean classes spell out their own nested types in full, for example MyCreateGroupBean.DataBean and MyCreateGroupBean.DataBean.ListBean, even inside the enclosing class. This makes them noisy and harder to read. The bean should use the short nested names without changing its fields, types or getters.

Right now MyCreateGroupBean declares its data field and getData() as MyCreateGroupBean.DataBean. Inside the static nested DataBean, the list field and getList() use List<MyCreateGroupBean.DataBean.ListBean>. The outer prefix adds nothing, because inside the class body the simple name DataBean resolves to the same nested class. So I can drop the prefix and get identical types. I keep DataBean.ListBean rather than a bare ListBean, so it stays obvious which class owns ListBean. That also matches how I'm writing the sibling beans, such as SearchGrounpsBean and GrounpsMembersBean.

Field names, types and the Serializable declarations stay as they are. Serialization and JSON mapping therefore shouldn't be affected, and callers outside the class still write MyCreateGroupBean.DataBean as before. The same cleanup runs across the other response beans. Some of them also narrow Object fields to String, so I should check whether anything casts those values. A test only needs to confirm that the project compiles and that a sample response still parses into MyCreateGroupBean with data and its list filled in.